The share popup's save button crashes when the image being shared is an in-memory Bitmap. It only handles resource ids and URL strings, and anything else is force-cast to String. Saving should work for Bitmap images too. After a share finishes and its bitmap is recycled, a later save must not hand that dead bitmap on.

Right now clickSave checks whether mImgUrl is an Integer and loads it through Picasso as a resource id. Otherwise it casts mImgUrl to String, so a Bitmap value throws a ClassCastException. Picasso can't load an existing Bitmap, but mTargetSave is a Target, so I can call its onBitmapLoaded directly with the Bitmap and LoadedFrom.MEMORY. The save then follows the same path as the loaded cases, with no temp file or second save routine. The Bitmap check has to come before the String fallback, and I'll update the comment to match.

The share callbacks recycle a bitmap b when it isn't already recycled. That b is probably the same object held in mImgUrl. If so, a later save would pass a recycled bitmap to onBitmapLoaded. So I'll clear mImgUrl in both of those branches. I still need to check how clickSave behaves when mImgUrl is null, because the current else branch would call load with a null String. A test should cover saving a Bitmap, plus saving after a share has recycled it.